The account, vipoin, shopping and game managers are moving from property-style accessors to explicit getter and setter functions, so presenters and fragments that read values such as the user's name, vipoin parent or shipping address stop compiling. Every caller, including the referral-code pager, should build against the new accessors and behave exactly as it does today.

The referral-code presenter reads `userManager.name` and `userManager.vipoinParentName` as properties and subscribes to `vipoinManager.vipoinParent`. That syntax only works while those types expose Java-style getters or Kotlin properties. Once the managers declare plain functions such as `getName()` or `getVipoinParent()`, every property read breaks. Writes break too, for example `gameManager.lastAutoJoinGame = game` elsewhere. I could declare `val`s on the interfaces and leave the call sites alone. But `getVipoinParent()` runs a request and returns an observable, so a property would hide that side effect. I'll call the functions directly at each site instead, and do the same in the points, lounge, checkout, order-detail and profile screens.

Behaviour must not change. A null name still falls back to "-" through `?:`. The pager is still drawn immediately, then redrawn from `getVipoinParentName()` whether the parent request succeeds or fails. After a successful referrer add, page 1 still receives the entered `referrerId` rather than a fetched name. The `message!!` on a failed response stays as it is. I should check that `getVipoinParent()` still issues a fresh request on each call, as the old property probably did.

A presenter test should pin down four cases:
- a null name shows "-"
- the initial draw happens before the request completes
- success and failure both redraw with the stored parent name
- a successful add passes `referrerId` to `showPagerContent`